On the freeze/unfreeze records screen, paging breaks after a failed load. If the device is offline, or a next-page request fails, the page counter has already moved ahead, so the next scroll skips that page for good. Pull-to-refresh can also crash when the list adapter was never created. A failed page should be requested again on the next try, and refreshing should work even if the first load never succeeded.

Right now onLoadMore advances refreshTime before it calls postSecurityRecordJson. The offline branch only shows a toast and returns. onError only reports the message. In both cases the counter stays on a page that never loaded, so the next load-more asks for the page after it. Pull-to-refresh clears mListAll, resets refreshTime to 1 and calls mAdapter.notifyDataSetChanged() with no check. If page 1 never loaded, mAdapter is still null there. That same null adapter would also break the accumulate branch in onResponse once a later page succeeds. I want the fix to stay in this fragment. I'll step refreshTime back by one in both failure paths, but only while it is above 1, so a failed first page or a failed refresh keeps the counter at 1 and never drops to 0. I'll guard the notify call, and I'll build the adapter in onResponse when refreshTime is 1 or mAdapter is null.

I'm not moving the increment to success, because I'd have to find every place that touches refreshTime. Undoing it at the two failure points is smaller. It is worth a look whether the code paths that report server-side errors inside onResponse should also step back. refreshComplete still fires right after the request is sent, which I'm leaving alone. Tests should pin down a few things: an offline load-more re-requests the same page index, and onError on page 3 leaves the counter at 2. A failure on page 1 must keep it at 1. A refresh with no adapter must not crash, and the first successful response must create the adapter.